A few local variables in the session list row view have numbered, meaningless names: `session2`, `command2`, `buttonStyle3` and `buttonStyle4`. They make it hard to tell the agenda-add style from the agenda-remove style, or what the per-speaker command is for. Anyone reading how the remove button's visibility is decided, or how speakers are refreshed, has to trace each variable back to see what it holds. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: same visibility rules, same click handling, same button styling.

The row view has four places with numbered locals. When the container is set, it casts `getContainer()` to `ContainerSession` into `session2`. It then shows `_buttonAgendaRemove` only if that session's `subtitle` command exists and `execute(null, true)` returns true. While binding speakers, it pulls each speaker's `refreshCommand` into `command2` and runs it with `execute(null, false)` when it is not null. In the click handler's remove branch, it casts the container into `session2` again and runs its `subtitle` command. During view creation, `buttonStyle3` builds the CalendarPlus icon style for `_buttonAgendaAdd`, and `buttonStyle4` builds the CalendarMinusFull style for `_buttonAgendaRemove`.

Nothing is functionally wrong. The problem is readability. The numeric suffixes suggest there are earlier `session`, `command` or `buttonStyle` variables to tell them apart from, but the new names only have to make sense in their own scope. In the visibility code the session exists only to decide whether the remove button shows, so `removeSession` fits. The speaker command is already a field called `refreshCommand`, so reusing that name for the local is clearest. The two styles become `addStyle` and `removeStyle`, matching the buttons they configure. In the click handler, plain `session` is enough.

Before choosing plain `session` in the click handler, I need to check that the method has no local or parameter already named `session`. Java rejects a local that shadows another local, although shadowing a field compiles fine. The speaker loop already uses `session.rooms` from an enclosing variable, so `session` is clearly a common name in this class. The click handler's own scope still needs a look. The same check applies to `refreshCommand`, `addStyle`, `removeStyle` and `removeSession` in their methods. I could have kept a suffix-free but longer name everywhere for consistency. That would add noise without adding meaning, so I'll match each name to its local role. The visibility code uses `removeSession` rather than `session` because that block sits next to other setup code, where a bare `session` could be confused with a broader one.

Some oddities stay untouched on purpose. The remove button's availability comes from a command stored in a field named `subtitle`, which is an unclear name. `session.rooms` is cast to a list of speakers. `gravity` is reused as a pixel offset, which the existing comment already explains. Changing any of these would touch fields and other call sites, and this task is limited to locals. The comment about the remove button being shown only while its command is available still matches the logic, so it stays.

No other file needs to change, because every renamed identifier is local to its method. The right check is that the class compiles and behaves as before. If there is a test for the row, it should confirm four things: the remove button is GONE when the container is not a `ContainerSession` or its command is null or unavailable, and VISIBLE otherwise. Tapping remove executes that command with `false`. Each speaker's refresh command runs once during binding. The add and remove buttons keep their respective icons.